The company profile editor test checks the industry and contact person but not the telephone number. I want the test to confirm that the stored phone shows when the editor opens, and that a new phone survives a save and reopen. Without that check, a break in how the phone loads or saves would pass unnoticed.

Today bothPagesSaveTheProfile opens EditCompanyOneActivity and asserts only the industry text. It types a new contact person into mEtLinkMan and saves. It expects the "保存成功" toast, then reopens and waits until the contact person reads back. The mEtTel field goes through that same save, but nothing in the test reads or writes it. A regression that drops or mislabels the phone would still pass.

I will extend the existing flow instead of writing a separate test, since the open, save and reopen steps are already in place. Before typing, I assert that mEtTel shows the seeded "010-88886666". That value probably comes from the fixture set up by CompanyTest, which I still need to check. I then type "020-86661234" next to the contact person. After reopening, I assert it only once the existing wait has seen the contact person, so the profile has loaded and I need no second wait. The test should fail if the editor shows anything other than the saved number.